In the room detail member list, two display bugs show up when scrolling and when tapping follow. A member with no rooms can show another member's room labels, because the row is reused and its label text is never reset. The follow button also breaks after one tap. After a successful follow, a second tap on the same row without scrolling sends the same request again instead of the opposite one, so the user cannot unfollow. Each row should show only its own labels, and every tap should toggle from the member's current follow state.

Right now the bind sets labels_tv only when item.getRooms() is non-null and non-empty, joining the room values into a StringBuffer. Rows are recycled, so when a member has no rooms the TextView keeps whatever the last bound member left there. Clearing the text to an empty string in an else branch fixes this and covers both the null list and the empty list. I'll also correct the comment above it, which currently calls that leftover text intended behaviour.

The follow toggle has a similar stale-state problem. `focus` is captured once at bind, and the click listener closes over it. The request sends `focus ? 0 : 1` and on success calls `item.setFocuesed(!focus)`. After one successful tap, the item and the label change, but `focus` in the listener does not. A second tap before the row is rebound sends the same value again and writes the same state. Rebinding the whole item after success would also work, but it is heavier than needed. Instead I'll read `item.isFocuesed()` into a local at click time, use it for both the request argument and the success update, and keep the bind-time value only for the initial label. The comment on the focus logic needs updating to match.

Rapid double taps before the first response arrives can still both read the same state. That is beyond this fix. A test should bind a member with rooms and then one with none into the same holder and expect empty label text. A second test should simulate two successful clicks on one binding and expect the requests to send 1 and then 0 for an initially unfollowed member.